In the address tests, two tests open the add/edit address form the same long way. They take the intent the list screen started, build the form activity from it and set it up, all in one dense line. This repeats and hides what the step means, which is "the form the list opened". I want both tests to say that plainly and share one definition of it.

Right now addAnAddressPickingTheAreaLevelByLevel and editAnAddressFromTheList each call Robolectric.buildActivity(AddAdressActivity.class, shadowOf(list).getNextStartedActivity()).setup() inline. They need the ActivityController back, not just the activity. They call screen.get() and can later drive lifecycle steps such as leaveAndReturn(screen). So the helper has to return ActivityController<AddAdressActivity>, not an AddAdressActivity the way some helpers might. The file already keeps small static helpers with a one-line comment that reads like a user story, such as leaveAndReturn. A static form(Activity list) with a doc comment fits that style better than a fixture field or a setUp method. Those would force both tests to open the form at the same point, but one clicks ttv_right_text and the other clicks a row's edit button first.

Taking Activity rather than ManageAdressActivity keeps the helper general, since it only needs shadowOf on the list. One thing to watch is that getNextStartedActivity consumes the intent. The helper must be called exactly once per click, as the inline code was, so behaviour stays the same. If nothing was started it would pass null, just as before. The test bodies and their assertions do not change, so the same tests passing afterward is the check. No other file needs touching.